In viewTableForSearchField, the search text arrives as the parameter value and is at once copied into a local variable named sucher. From then on, every use goes through the copy. The alias adds nothing: it is never reassigned, and a reader has to check that it really is the same string before trusting the messages sent to the server. I want the method to use its parameter directly. Behaviour must stay exactly the same: the same sort decisions, the same message ids and payloads, and the same value stored in TabBFAHSel. The goal is to make this long, mode-heavy method easier to read and review.

Right now viewTableForSearchField(String value) starts by assigning value to a local String sucher. It sets search_orte to true and then runs sucher through PSEnvironment.getIntValue with a default of -1. That result decides sort_alpha: it is true when the result equals -1, and it is forced to false when the string is empty. After that the method switches on Modus. Each branch except mode 4 builds a pipe-separated payload from the sort column, the sort direction, sometimes the selected place row plus one or a literal "0", and finally sucher. It sends that payload through cc.SendMessage with id 13, 8, 10 or 11. Mode 4 also stores sucher in TabBFAHSel.

There is no bug here. The problem is readability. sucher is a pure alias: it is assigned once from value and never written again. Java passes references by value and String is immutable, so the alias protects nothing. The parameter is not reassigned anywhere in the method either, so there is no earlier value to preserve. Keeping two names for one string only makes a reader trace whether they might drift apart in this long switch.

The plan is to delete the local and replace every read of sucher with value. I considered two alternatives. One is renaming the parameter to sucher, which would keep the German name that fits the surrounding identifiers. The other is marking the local final. Renaming the parameter is equally small, but value is what the signature already exposes, and it matches the English comments that explain the message formats. Making the local final still leaves the duplicate name. Removing the alias is the least surprising fix.

Edge cases are about keeping the behaviour identical. The empty-string check must still run against the same object, and so must the getIntValue call. It stays true that a null value would fail at length() just as sucher would have, so nothing changes there. I have to catch every use, including both mode-13 sends that carry the selected row, the mode-1 send with "0", the mode-8 and mode-10 sends, the bare mode-11 send, and the TabBFAHSel assignment. A leftover reference would not compile once the local is gone, so the compiler checks that I found them all. I should also confirm that no other variable or field named value shadows the parameter inside the switch. The method is synchronized and touches fields, but none of that depends on the local.

Nothing outside the method needs to change. The signature is unchanged, so callers are unaffected. The message formats the server parses stay byte-for-byte the same, because only the name of the variable holding the string changes.

For verification, a characterisation test is worth having if the surroundings allow it. I would stub cc to record SendMessage calls, then drive the method through each Modus with an alphabetic string, a numeric string and an empty string. The test should check the recorded ids and payloads, sort_alpha, and TabBFAHSel in mode 4. Those results should match exactly what the current code produces for the same inputs.